Three problems show up when an alarm rings. The vibration never pauses: every step of the looping pattern runs at full strength, so the intended on/off rhythm is lost. When the player hits an error and the sound restarts with fade-in enabled, the volume stays at its quiet starting level and never rises again. And if the alarm's own sound and the device's default alarm sound both fail to play, the alarm stays silent. It should fall back to the phone ringtone so the user still wakes up.

The vibration code builds an amplitude array the same length as the timing pattern and fills every entry with 255. It then passes that to createWaveform with repeat index 0. With the waveform API, each timing step is driven at its amplitude, so the "off" gaps vibrate as hard as the "on" steps. I want even indices at 0 and odd indices at 255, which is probably how the pattern alternates off and on, and the comment should say so.

In the restart path near the error handling, initAndPlay(uri, getVolumeFadeIn()) starts the new player at the low fade-in volume. Nothing re-arms the fade, so it stays quiet. I want to clear any pending MSG_FADE_IN_SOUND and post a new one after FADE_IN_INTERVAL, but only when fade-in is on. Clearing first avoids two fade chains running at once. A test can idle 30 seconds, fire the error listener, check that the new player is back at the starting volume (0.006), then idle again and expect full volume.

For the fallback, the present code moves from getDefaultUri(flag) to type 1 only when the URI is null. If the default alarm URI exists but can't be played, initAndPlay throws, destroyMediaPlayer runs, and nothing else is tried. I would loop over flag and then type 1, breaking on success and destroying the player after each failure. When flag is already 1, the same URI is tried twice, which does no harm. A test should make the default alarm source throw an IOException, give the alarm a missing melody, and assert that the player's source is the ringtone and that it is playing.